The Recents "add call" screen's edit-mode toggle no longer lines up with the fragment. The fragment now uses the generated recents-add-call view binding and public lazily built adapters. Turning edit mode off should again show Edit, hide Done and Clear, and take both call lists out of select mode.

RecentsEditModeOffListener reaches into the fragment's binding for normalHeader, editModeDone and editModeClear. It reads the adapters through allCallsAdapter.getValue() and missedCallsAdapter.getValue(), as if they were raw Lazy fields. The fragment is moving off the old FavouritesBinding to FragmentRecentsAddCallBinding. Its allCallsAdapter and missedCallsAdapter are becoming public `by lazy` properties, which Java sees as getAllCallsAdapter() and getMissedCallsAdapter(). So the old names no longer resolve. I switch to the binding's edit, done and clear views and to the generated getters. Going through the getters keeps lazy initialization intact instead of depending on a backing Lazy field.

RecentsEditModeOnListener needs the mirror-image change, and the Favourite edit/done handlers and ClearCallLogOnClick are being moved to the new binding names as well. I still need to check that the new layout really has TextViews with ids edit, done and clear, or the casts will fail. A test should toggle edit mode on and then off. It should assert that Edit is visible, Done and Clear are gone, and both adapters report select mode false.